This video-list fragment requests the wrong content type from the server, so its tab shows another category's items. Its paged list requests can also finish after the view is torn down and touch views that are gone. It should load its own category and stop reacting once its view is destroyed.

The paged list request posts `type` as "0" along with `no` (the page from `fenye`), `size` "10" and `installationId`, and it sends the `X-token` header. This fragment should ask for type "2", so I'm changing that single value and leaving the other params as they are. In `onDestroyView`, the code calls `unbinder.unbind()` and has only a comment warning that callbacks from requests still in flight will then hit null views. With `retryCount(3)`, a request can stay alive well past the user leaving the screen, so the warning describes something that actually happens.

I'll call `OkGo.getInstance().cancelTag(this)` before unbinding, so pending callbacks are dropped before the views go null. I prefer this to null-checking the views in every callback. For it to work, each request built here has to be tagged with the fragment, and I still need to check that. A test should confirm the request carries type "2". It should also confirm that destroying the view mid-request leads to no callback touching views.